The application class still runs its MQTT connect and disconnect work through our own small rx helper package and keeps the current watch in a separate device holder. The rest of the code is moving to RxJava 3 and to the app-wide data cache, where the user and the current device are read, including by the MQTT manager. While the application class uses the old holder, the device it selects on startup or clears on logout can disagree with what MQTT and the screens see. The application should use the same cache and RxJava 3, with unchanged connect and disconnect behaviour.

Right now MyApplication starts MQTT work in three places: the delayedMqttStop runnable, the foreground branch for SDK versions above R, and connectMqttIfNeeded. Each wraps a static method in RxTasks.runAsync, runs it on Schedulers.io(), and subscribes a CallbackObserver that only logs. connectMqtt and disconnectMqtt take an RxEmitter they never use. Current-device state goes through getAppComponent().getDeviceHolder(). The device-list handler calls setDevice with the first stored device, clearCurrentDevice calls updateDevice(null), and connectMqttIfNeeded only connects when getDevice() is non-null. The holder is also what gets passed to MqttManager.connect.

The trouble is that there are two sources of truth. The MQTT manager and other callers now work from the data cache reached through getAppComponent().getDataCache(). If the application keeps writing the current device into the holder, then the cache, which MQTT and the screens read, can hold a stale device or none at all. Then the connect guard and the topic subscription can disagree. So every read and write of the current device here has to go through the cache. That means setDevice2 for both selecting and clearing, getCurrentDevice() for the guard, and the cache itself as the argument to MqttManager.connect. The name setDevice2 is unclear, so I want to check that it is the setter that other callers use to change the current device, so these writes reach what MQTT reads.

For the async part, AppUtils is already moving its session reset from the rx helper to Observable.create, ObservableEmitter and Observer. So I use the same RxJava 3 types here and keep one style across the codebase. I don't add a thin adapter over the old helper, because that would keep the package alive for no gain. Method references like MyApplication::disconnectMqtt still fit, because the ObservableOnSubscribe lambda takes an emitter. That is why connectMqtt and disconnectMqtt keep an emitter parameter, now typed ObservableEmitter. The subscribeOn(Schedulers.io()) call and the logging observers stay as they are.

There is one edge case I need to check. Neither method touches its emitter. Observable.create does not complete on its own, so onComplete in these observers probably never fires under RxJava 3, and exceptions thrown from the body should come through onError. I don't know whether RxTasks.runAsync completed the stream itself. So I need to look for any logic in onComplete that matters, rather than only the logging. The observers are also raw Observer instances, so I should make sure the generic warnings do not hide a wrong override signature.

Beyond this file, every caller of the removed rx helper needs the same swap, and the other classes that still read the holder need to move to the cache, for example wherever the user or device is read. This covers MainActivity, which now calls getUserInfo2 on the device presenter. The MqttManager.connect signature has to accept the cache. If nothing else uses the old holder and helper package, they can be deleted afterwards.

A test should pin the behaviour end to end under Robolectric. It sets a user and a device through the cache, starts an activity, and waits for MqttManager to report connected. It then publishes a securityGuard message to the user's openid topic from a separate client and checks that a DialogEvent arrives carrying the IMEI and scene. Finally it pauses and stops the activity and waits until MQTT reports disconnected. A second case should check that, with the app in the background, the same alert becomes a notification instead.